SeeDetailCoinNewActivity does not compile. It imports helpers from bare top-level packages (utils, views) that no longer exist now that the codebase lives under com.evletix.coinidentifier. It also mixes @AndroidEntryPoint with a direct Hilt_ superclass. It should build against the project's current helper locations and Hilt setup.

Right now the activity pulls darkStatusBar, lightNavigationBar and transparent from a utils package and clicks from a views package. Those flat packages belong to a layout the rest of the app is dropping. The helpers now live in com.evletix.coinidentifier.common.util, except lightNavigationBar, which sits in com.evletix.coinidentifier.util. I'll point each import at its real home. The split is uneven, so I can't use one blanket package.

The class already extends Hilt_SeeDetailCoinNewActivity directly. That is the style Hilt expects without its Gradle plugin, where @AndroidEntryPoint is what generates that superclass, yet I'll remove the annotation and its import to match the sibling activities. I still need to confirm the plugin setup makes that superclass generate without the annotation.

In DetailsOfficialActivity these helpers became receiver-style extensions, called as lightNavigationBar() and makeToast(message) instead of taking the activity as an argument. I should check whether this file's call sites still pass `this` and update them if so. The test that matters is a clean compile, plus injection still working when this screen launches.